The grid number model that backs the ball grid has property names that no longer match what it represents. The names are `text`, `ballType`, `backgroundColor`, `selected` and `isClickable`. Call sites in the grid-building code should use the model's current vocabulary: number, type, image tint, selection state and enabled state. The code should compile and read consistently, and the grid should render and behave exactly as before.

`buildPrimaryGridItems` flattens the ball list into `GridNumberModel` entries. First come the classic balls, then an optional separator when `gridSkin.separator` is non-null and there are special numbers, then the special balls. Each ball entry currently passes `text`, `ballType`, `backgroundColor`, `textColor`, `selected`, `isClickable` and `data`. The model's constructor now uses `number`, `type`, `imageTint`, `isSelected` and `isEnabled`, so these named arguments have to follow. `textColor` and `data` keep their names. The mapping is one-to-one, and no values change. `imageTint` still takes the skin's background tint, and `isEnabled` is still `!it.disabled`. Disabled balls therefore stay visible but non-interactive, as the comment says. The separator entry becomes `type` plus `isSelected = true`.

I am only renaming at the call sites. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in play. Other places that construct or read `GridNumberModel`, such as adapters, view binders and other builders, probably need the same rename and still need a look. A test should build a list with classic, disabled and special balls plus a separator skin. It should then check the item order, with the separator between the two groups, and check the tint, selected and enabled values on each item.